Compose state objects are typed inconsistently across the UI code. In MenuScreenContent, and in several sibling lambdas and coroutine classes, the read-only state passed into a composable is declared as the opaque `p0.k3_2`. Nearby fields and parameters already use `androidx.compose.runtime.MutableState`. Because of this, constructor signatures, field types and casts do not say what they hold. Callers and readers have to guess that these values are Compose `State` objects. Every place that carries a read-only Compose state should use the public `androidx.compose.runtime.State` type, with no change in behaviour.

Today MenuScreenContent has two constructors, one for class id 0 and one for class id 1. Both take a `p0.k3_2` argument, `countState` in the first and `composeState` in the second, and store it in the untyped `$addWeapon` field. The invoke branches later cast `$addWeapon` back to `p0.k3_2` in three places: the collapsed counter row, the expanded animated row, and the class-1 toggle content. Another parameter in the first constructor is already typed as `androidx.compose.runtime.MutableState`. That makes `p0.k3_2` the odd one out. Its name does not say that it is the read-only Compose `State`.

The fix is to spell the type as `androidx.compose.runtime.State` in both constructor signatures and in every cast of `$addWeapon`. I considered changing `$addWeapon` itself to a typed field. It is shared between the two class ids, though, so keeping it as it is and fixing only the casts keeps both modes working. I also considered widening to `MutableState`. That would be wrong, because these values are only read; for example, `s.h_2.b` in HomeComposeLambda returns an animated value. `State` is the narrowest type that fits.

This cannot be a one-file edit. Every producer and consumer of these objects has to agree on the type, or the casts will fail at the call boundary. The same substitution is needed in:
- FullScreenDialogContent's `derivedState` field and constructor
- TeamMatchCheck's `$teamId` field and constructor
- HomeComposeLambda's `contentState`, `alphaAnimation` and `boxConstraints`
- the casts in `a_2`, both for the `y0.c_2` value provider and for the connected and play-time states

While in HomeComposeLambda, the `new p0.m2_2(composer)` skippable-updater wrapper is worth replacing with the named `InlineCalls.skippableUpdater(composer)` helper. The remaining callers of the old type still need a project-wide search.

Null handling must stay exactly as it is. The comment on the first constructor says `boxSize` may be null and the counter row reads it without a guard when `expanded` is set. `a_2` treats a null `connectedState` as disconnected and a null `playTimeState` as "use frame time". All of these are just checks on the reference, so retyping does not touch them.

Tests should pin down that each MenuScreenContent mode still reads the counter value from the passed state. They should also check that a null play-time state falls back to the frame time, and that a null connection state still leads to the offline handling. Ideally they would build these lambdas with a real Compose `State` from `mutableStateOf` or `derivedStateOf`, which proves the new parameter type is accepted without class-cast errors.